Picking local music during onboarding does nothing: there is no way to choose the device as a source, and at app start nothing scans the chosen folders into the library. Local songs should be imported into the library when the local provider is selected, both during onboarding and every time the app starts.

Right now MediaProviderInitializer.init has an empty body. The importer never gets a scanner, and no import is ever started, so choosing local music has no effect. MediaImporter gets a nullable mediaScanner that import() checks with checkNotNull. Because of that, init has to hand the scanner over first, before any work can run. It should then enqueue MediaImportWorker only when MediaProviderType.Local is among settingsStore.getMediaProviders(). I go through the unique-work enqueue with the KEEP policy instead of calling the importer directly. That way a run started from the onboarding scan screen and the one started at app start don't duplicate each other, and the work runs off the main thread.

There is an edge case I still need to check. If the worker runs in a process where init hasn't run yet, the null scanner makes import() throw, and that turns into Result.failure(). The onboarding fragment also has to record the Local provider in settings so the start-up check sees it. A test should pin that nothing is enqueued when Local isn't selected, and that the scanner is assigned before the enqueue.